When a playlist page such as History is already open, a track played or added afterwards does not show up until the page is closed and opened again. The open page should list new entries as soon as they are written, so it stays current while the user watches it.

Today PlayListTracksFragment watches the sort filters through an ObserverAdapter, watches viewModel.tracks through SortChangeObserver kind 2, and watches the search box. Nothing in PlayListTracksFragment watches the PlayListitem table. So when PlaylistStore.addItem writes a played track into History, the page keeps its old list. I plan for PlaylistViewModel to offer a LiveData from the Room invalidation tracker, limited to PlayListitem, that emits a fresh nanoTime on each change. The fragment observes it with SortChangeObserver kind 1, and kind 1 re-reads the tracks. Watching only that table stops unrelated writes from causing reloads.

Playlist types 7 to 9 are the Deezer lists. Their entries probably come from the API, not the local table, so I skip the observer for them to avoid useless refetches. A test should open History, add an item through PlaylistStore.addItem, and check that the new track appears above the older one.